The headless test emulator throws away every URL the game hands to the device through platformRequest. Tests can't check that features like the title's "more games" corner really ask the device to open a web address. The URLs requested should be recorded in order so tests can assert on them.

Right now the Emulator's platformRequest just returns false. The MIDlet's request reaches the device, but nothing keeps the URL, so a test has no way to see whether tapping "more games" did anything. I want the method to keep returning false, which tells the game the request was not handled. Before returning, it should append the URL to a static list that tests can read. A mock or subclass of the context would be heavier than needed, since there is only one Emulator per test JVM.

The game calls platformRequest from its own threads while test code polls the list, so I'm using Collections.synchronizedList. The list is static and shared across the JVM, which means URLs pile up from test to test. A test asserting an exact count, like the "more games" test expecting one entry, probably has to run before anything else issues a request, or clear the list first. The test should wait for the list to become non-empty, then check that the single URL starts with "http" and that the game is still on the title.